The lookup methods in XmlElement — getChildrenByName, getAttributeByName and getChildByPath — are hard to read and maintain. Their parameters and locals have meaningless names like paramString1, localVector2 and localXmlElement1, so you can't tell which argument is the path and which is the attribute name, or which vector holds the matches. I want these methods to read clearly, with descriptive parameter and variable names, so anyone calling or changing them can follow the logic. Behaviour, signatures and return values must stay exactly as they are, because other code depends on them.

Right now getChildrenByName walks this.children, casts each entry to XmlElement, and collects those whose element node name compares equal to the argument into a new Vector. getAttributeByName resolves a child through getChildByPath and returns null if that fails. Otherwise it gathers the child's attributes whose node name matches and returns the single match, or null when there are zero or more than one. getChildByPath follows a dot-separated path one segment at a time. Each step must match exactly one child, and an empty path returns the element itself. The logic is fine. The problem is that every name is generic: paramString, paramString1, paramString2, localVector1, localVector2, localXmlElement1 and localXmlElement2. In getAttributeByName especially, a caller can't tell which string is the path and which is the attribute name.

I'll rename identifiers and leave everything else alone. The parameters become name, childPath with attributeName, and path. The collected vectors become matches, and the final-segment vector in getChildByPath becomes lastMatches. The walking element becomes current and the resolved child becomes next. I could also tidy the loops or collapse the duplicated "zero or more than one" checks into a helper, since the code clearly repeats that pattern three times. But that would mix a structural change into a pure readability pass and make review harder. I'd rather keep the control flow identical so the rename is obviously behaviour-preserving.

Parameter names in Java are not part of the method signature, so callers are unaffected. Only the bodies change. I'll leave localVector1 in getChildrenByName, the aliased this.children, and the counters i, j and k as they are. They're short-lived and renaming them adds little. The existing comment on getChildByPath already describes the contract and stays accurate.

The edge cases are unchanged, and I should be careful not to disturb them. In getChildByPath, the test path.indexOf(".") <= 0 sends a path that starts with a dot, as well as a path with no dot, down the final-segment branch. That branch looks up the whole remaining string as a child name. The loop runs while path.length() != 0, so an empty path returns current. A trailing dot leaves an empty remainder, so the loop ends and returns the element resolved so far. In getAttributeByName, a missing child still yields null before any attribute scan. Duplicate attribute names still yield null.

Nothing else needs to change, because no signature or behaviour changes. Tests should still pin the contract. A single-segment and a multi-segment path each resolve to the unique child. An ambiguous or missing segment returns null. An empty path returns the receiver. getAttributeByName returns the attribute when it is unique and null when it is absent, duplicated, or on an unresolvable child path. Those tests should pass identically before and after the rename.